WearDidTask parses the getWearDid result with a `JsonConverter` that is not the Gson parser whose `JsonSyntaxException` it already catches. It should parse the wear-device result into `WearResultModel` the same way the rest of the card code parses JSON, so that malformed results are still caught and logged.

Right now, when `retcode` is `DeviceListResult.OK`, `WearDidTask` builds a `JsonConverter` and calls `fromJson(result, WearResultModel.class)`. The catch block right after it expects Gson's `JsonSyntaxException`, which is already imported. `ElecardCardManager.parseServiceResponse` is also moving from a `JsonMapper` to a plain `new Gson()`. So the fix is to use Gson here too: import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The existing catch then matches what the parser actually throws.

A shared helper like `GsonUtils.getInstance()` would also work, but that class lives in a common lib package, and the neighbouring card code creates Gson locally. I'll follow that pattern and keep this change small. A test should check two things. A valid result has to come back as a `WearResultModel`. A malformed string should go to the catch, be logged with `pkgName`, and not crash. I still need to look for other uses of `JsonConverter`.